The permissions dialog binding still refers to the dialog's view fields and its two view-model fields by their old names. The shared binding base class and related bindings now use different names, so this class falls out of step with them and probably no longer builds. I want it to use the current names throughout. Its behaviour must not change at all: each row keeps the same visibility source and the same click action, and tags are still cleared at setup. This dialog controls who can share, edit or administer content, so a silent mix-up of rows would be a real problem.

Here is what the class does now. The constructor clears the binding tags on the header, the three permission rows, the main layout and the root ConstraintLayout, then stores itself on the root under R.id.dataBinding. setMembersViewModel stores the listener and marks a dirty bit. setPermissionsViewModel stores the ActionVisibility and sets 0x2. executeBindings takes a snapshot of the permissions model and uses the 0x6 mask to decide whether to apply visibilities. The admin header and the admin row both get deleteVisibility, the "all" row gets editVisibility, and the forbidden row gets shareVisibility. Only on the full bind (0x4) does it attach addListener, adminListener, editListener and viewListener to the four clickable layouts. The click dispatcher, cases 1 to 4, reads the listener field once into a local, returns on null, and otherwise calls onShareRequested, onUnshareRequested, onRoleChanged or onPermissionsRefreshed.

The problem is the names, not the logic. The fields this class writes and reads are probably declared on EditingPermissionBinding, and that class now uses more generic names. The related bindings are moving the same way: the team list binding and the tile card binding are getting similar renames. So this subclass has to follow. The views become titleText, detailsLayout, optionsLayout, footerLayout and containerLayout. The model fields become permissionListener and permissionsViewModel.

I could keep the old names alive with aliases or accessors in the base class. That would leave two vocabularies for the same views and hide which one is real, so I rename every use directly. That means the five tag clears, the four visibility calls, the four setOnClickListener calls, the two setters, the snapshot read in executeBindings, and all four click cases.

The risky part is the mapping. The new names describe position, not meaning. The admin header becomes titleText and still takes deleteVisibility. The admin row becomes optionsLayout, also deleteVisibility, with adminListener. The "all" row becomes detailsLayout with editVisibility and addListener. The forbidden row becomes footerLayout with shareVisibility and editListener. The main layout becomes containerLayout with viewListener. A single swap here would still compile but would show or hide the wrong permission row. So I check each line against the old pairing rather than renaming by pattern. The local variable in executeBindings keeps its existing name, and only its source field changes. The single-read, null-check pattern in the click cases stays as it is. The dirty-flag arithmetic and the setMembersViewModel parameter type stay as they are.

Other things that need a look. I need to confirm the base class really declares these exact new field names and types. Any other subclass of EditingPermissionBinding probably needs the same update. A text search for the old identifiers should find stray references, including comments that still mention the old names. The Compose permissions screen now calls the visibility values as methods, so I should check how this binding's ActionVisibility reads line up with that. I should not assume that nothing else changed.

A test should pin the behaviour down. With a permissions model set, the header and the admin row should share deleteVisibility, the details row should follow editVisibility, and the footer row should follow shareVisibility. After the first full bind, clicking each of the four layouts should reach the matching listener method. A click while no members listener is set should do nothing and not throw. After construction, the cleared views should carry no tag and the root should return this binding.